The negative-button click handler on the dashboard logs through a presenter lookup that has nothing to do with its dialog. It also uses the old `Logger.Level` constants and a numbered support-intent launcher. It should log through the activity's own logger at info level and open support through the standard launcher, consistent with the other dialog listeners.

Today `onSingleClick2` does four things in order. It fetches a presenter via `DashboardActivity.getPresenterForGetTickets(activity)` purely to log "NegativeButton.onSingleClick()". It then logs "logRedeemNotAvailable()" on `activity.logger`. Next it records the "redeem_notavailable" event. Finally it calls `DashboardActivity.launchSupportIntent2`. The presenter detour looks unrelated to this dialog, and its purpose is unclear. Routing both log lines through `activity.logger` removes that coupling. The companion listeners are moving the same way, switching to `Logger.LogLevel.I` and the unnumbered `launchSupportIntent`. Since the level enum and launcher names are changing project-wide, this listener has to follow or it probably won't compile.

The order stays the same: log, record the event, then launch support. That way the event is recorded before the user can leave the app. A test should click once and check three things: both info messages reach `activity.logger`, "redeem_notavailable" is logged exactly once, and `launchSupportIntent` is invoked. It should also check that throttling still suppresses a rapid second tap.